Fragment callbacks for REST API results can only be created from inside a fragment instance. That is awkward now that callers such as the profile board fragment construct them by passing the fragment explicitly. The callbacks should be creatable anywhere a fragment reference is at hand, and they should keep the current behaviour: results arriving after the fragment is removed are dropped. The exception type has also moved to a shared error package, and the base fragment must import it from there so the project compiles consistently.

Right now RestApiEventHandlerForFragment is a non-static inner class of AbstractBaseFragment. Its no-argument constructor binds it to the enclosing fragment. onFailure, onPrepare, onSuccess and onCancelled each check AbstractBaseFragment.this.isAdded() before forwarding to the matching Internal method. Callers are moving to the form new RestApiEventHandlerForFragment<MeRequest>(this), as in SocialProfileBoardFragment's loadUser call. That form only fits a constructor that takes the fragment, so the inner-class shape no longer matches how the handler is used.

I'll make the class a static nested class. It will hold a final AbstractBaseFragment field that the constructor sets, and each guard will test fragment.isAdded(). This is preferable to keeping the inner class and adding an unused argument. The fragment it guards becomes explicit, and handlers can be built outside the fragment body. The drop-after-removal semantics stay exactly as they are. A null fragment would throw on the first callback. Callers always pass this, so I won't add a check. Any remaining anonymous subclasses that rely on the implicit enclosing instance will need a look so they pass the fragment in. The ApiException import also has to point at com.sylalix.social.error, in line with the other callback classes that now use that package.

A test should check that each of the four callbacks calls its Internal counterpart when the passed fragment is added, and skips it when it is not. It should also confirm that the fragment given to the constructor, not some other one, decides the outcome.